Saving or exporting a show document to a new location currently does nothing: if the target file does not exist yet, nothing is written, and no error is reported. Users expect "save as" and "export" to create the file. Loading has the opposite problem. A missing file, or an I/O error during the read, is quietly treated as success as long as the clipboard reports no error. Callers then believe a document was loaded when it was not. Loading should report failure in those cases, and save/export should create the target when needed.

In the load method, the work only happens inside a file.exists() check. When the file is absent, control falls through to the final return of !ClipboardUtil.hasError((Component) app), which is probably true. The IOException handler only logs at info level and also falls through to that same return. So the boolean the caller gets says nothing about whether XFUtil.load actually ran. The cause is that this return value is the only result signal. I'll add an explicit false for the missing-file branch. I'll also return false from the catch block and raise the log to DebugLog.error with the exception attached, so the stack trace is kept. When a load does succeed, the clipboard error check still decides the result, which keeps the existing behaviour for the normal path.

writeDocumentFile and exportDocumentFile both wrap XFUtil.write and XFUtil.export in the same file.exists() guard. That guard only makes sense for reading. For writing, it blocks the main use case of writing to a fresh path. The fix is to drop the guard and call the write directly. Whether XFUtil.write and XFUtil.export create missing parent directories, or only the file itself, still needs a look. Their error handling already logs at error level and doesn't need changing.

Tests should cover four cases. Loading a nonexistent file returns false. A load that throws IOException returns false. A normal load still returns true. Writing or exporting to a path that does not exist yet produces a file. I should also check the callers of the load method, since code that relied on the old always-true result for missing files might now take a failure branch it never took before.